The generated binding classes in this package, including ActivityDashBoardBinding, import `android.databinding.f` and pass `f.d()` as the binding component. That name is unclear, so the code is hard to read and may not build against the public data binding library. The convenience `inflate` and `bind` overloads should plainly use the library's default binding component, so they behave exactly like their component-taking counterparts.

ActivityDashBoardBinding has three convenience methods that take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to the overload that takes one, passing `f.d()`. The comments on the two `inflate` overloads say the aim is for each of them to match its component-taking one. The unclear `f.d()` hides that intent. It should be the default component from the data binding library, and `DataBindingUtil.getDefaultComponent()` is the public call that supplies it. I could keep the import and rename or alias `f`, but that leaves a dependency on a symbol I cannot vouch for. Passing null would change what the delegated overloads receive. So I replace the import and the three calls with `DataBindingUtil.getDefaultComponent()`, and update the comments that quote `f.d()` so they don't go stale. If no default component has been set, the call probably returns null. The component-taking overloads probably already handle that, but I still need to check.

The same pattern appears in the sibling binding classes in `com.calrolix.mhada.databinding`, so each of them gets the same edit. I still need to look through the rest of the project for any remaining reference to `android.databinding.f`. The test should check that the project compiles with that import gone. It should also check that each convenience overload gives the same result as calling the component-taking overload with `DataBindingUtil.getDefaultComponent()`.